A completed wallet-to-card transfer, opened from the history, offers no way to send the same transfer again. Users who pay the same card regularly have to retype the card number every time. The transfer's details should offer "Repeat", which opens the transfer form with the same card already filled in (shown masked, as "•• 1111"). The user then enters a new amount, confirms with the access code, and the new transfer goes through normally.

Today the test covers the first transfer: the card number, the amount, confirmation with code 1357, and then the home screen showing 13,800.00 ₽ and "Transfer to card *1111" in the history. Tapping that history row opens DetailsResultActivity, but there is probably no "Repeat" row for card transfers, or it does not lead back to TransferActivity with the card restored. The card number has to be kept with the operation so the repeat can fill it in again. The amount should stay empty, because the user is expected to type a different one.

I'm adding "Repeat" to the details dialog, next to the other rows, rather than putting a separate button on the history list. That keeps repeating inside the flow users already follow for other operations. The prefilled card should show masked, "•• 1111", and the confirmation must still ask for the access code; repeating must not skip it. The test should pin down several things. The dialog offers Repeat. The form shows the masked card. A 300 transfer finishes with "Done" and the full masked number 411111******1111. The backend balance drops to 13500.00, and the newest operation is again titled "Transfer to card *1111". The class KDoc needs a line describing the repeat.